The match-playing test helper can only tap a key, so a test cannot keep an arrow held across frames the way a player runs with the ball. Set-piece tests reach into the canvas by reflection to get this. Unattended match play also stalls when the human side takes a penalty, because FIRE does not shoot it.

Today the helper offers press, which presses and releases a key at once, and the lower-level key routine that delivers "keyPressed" or "keyReleased". A test that wants a charged kick or a sustained run has no shared way to press without releasing. SetPieceTest works around this by looking up Canvas's key methods with reflection itself. I want two small entry points, one that sends only "keyPressed" and one that sends only "keyReleased", both built on the existing key routine. The caller decides how many frames pass in between and can hold several arrows at once. SetPieceTest can then drop its reflection, and a new replay test can steer its player into his own goal with held arrows.

In playMatchUntil, every period-6 restart with a non-zero s_matchState is answered with FIRE. When s_matchState is 8, which is probably the penalty, only a shot is accepted, so FIRE leaves the game waiting. I'll press `0` in that one case and keep FIRE for the other restarts and for the keeper's ball. I'll also update the doc comment to say so. The replay test should confirm that held arrows actually move the ball owner, and that a match with a penalty runs on without stalling.